ChannelSyncHook is wired to the wrong contracts. It implements the empty-lifecycle callback type and exposes a notifyChannel entry point, and it casts its callback to DefaultMarker5. The hook needs to be driven as a context lifecycle participant and invoked through the generic execute entry point, with its callback treated as the lifecycle-callback type. Until then it cannot plug into the shared lifecycle and execution path.

Today ChannelSyncHook implements EmptyLifecycleCallbacks and AdClickCallback. On onStart it casts callback to DefaultMarker5 and calls reset. notifyChannel reads channelHolder.validation and continues only when the result is non-null and enabled. It then collects the validation message, skipping it when empty, and calls prepare on the same DefaultMarker5 cast. The roles are muddled: the hook claims the empty-lifecycle contract itself, while the object that actually supplies reset and prepare is the callback. The interfaces are probably being reshuffled so that EmptyLifecycleCallbacks is the callback-side contract and ContextLifecycle is the hook-side one, with execute as its action method.

So I'll have the hook implement ContextLifecycle plus AdClickCallback, rename notifyChannel to execute, and cast callback to EmptyLifecycleCallbacks in both onStart and execute. I'm keeping the validation gate and message handling as they are. Other files need a look: the interface declarations, every caller of notifyChannel, and whatever concrete Marker5 ends up implementing EmptyLifecycleCallbacks. If that object does not, the cast fails. A test should pin down that execute calls prepare only for an enabled, non-null validation, and that an empty message yields an empty list.